Every network call in the app builds the service endpoint by hand, gluing the server address to the same "/PiseAppWebService/service/serviceProxy/" path inside each activity, fragment and view. The main pie-chart screen alone repeats this in five places. If the gateway path or host ever changes, every copy has to be found and edited, and a missed or mistyped copy would quietly send requests to the wrong address. I want the endpoint defined once and shared by every caller, with each request still going to the same place it does now.

Right now each request method in PieMainActivityOld starts an OkHttpUtils.postString() call whose url is AppUtil.SERVER concatenated with the literal "/PiseAppWebService/service/serviceProxy/". The same expression appears in the query, bus task report, report detail and two other request methods. Most of these add the equipType, version and productId headers. Two go straight from url to content and mediaType. The string is identical everywhere, trailing slash included. That repetition is the whole problem: the endpoint has no single owner.

The code points to AppUtil as the natural home. It already holds SERVER and MEDIA_TYPE, which every one of these calls uses. So I'm adding a BASE_URL constant there, built from SERVER plus that path, and pointing each call's url() at it. I could add a small helper that builds the whole request with the standard headers. But the calls differ in whether they send headers at all, and in how they log and handle callbacks. Folding that in would change behaviour in ways I'd have to check one by one. Swapping just the URL expression keeps every request byte-for-byte the same, apart from where the string lives.

The main edge case is getting the constant exactly right. It has to be SERVER followed by the path with its trailing slash, or the server may route requests differently. It should also be derived from SERVER, not copied as a literal host, so any place that relies on changing SERVER still gets the new address. Headers, content, media type and callbacks stay untouched, including the calls that send no headers.

This same expression is spread far beyond this file. PlayVedioActivityNew, MessageActivity, PickerView2, several chart fragments, VehicleScheduleActivity, PieFitCarActivity, AddressBookActivity and WelcomeActivity all need the same replacement. I should search the project for any remaining "serviceProxy" literal afterwards. A useful test asserts that AppUtil.BASE_URL equals AppUtil.SERVER plus the old path exactly. Then a smoke run of a couple of screens should confirm the requests still succeed.